When the offline map download screen is recreated, for example on rotation, before the download-size estimate has finished, the screen no longer knows the size to download and never works it out again. After recreation, the size should still be worked out whenever no finished result was kept.

Right now, when savedInstanceState is present, I restore sizeToDownload from the bundle under SIZE_TO_DOWNLOAD and skip the CalculateDownloadSizeTask entirely. That assumes the earlier estimate always completed before the state was saved. If the user rotates while the task is still running, the saved value is probably null. The screen then comes back with no size map and nothing to fill it. So onProgressChanged and the progress text run against a missing map.

The smallest fix is to check the restored value. When it is null, I start a new CalculateDownloadSizeTask with the same geometry, geometryEpsg, scale + getScaleIndex() and mapExtent as the fresh-start branch. Carrying the running task across recreation would be more involved, and recalculating only in this case keeps the rotation behaviour for finished results. I also need to check that onProgressChanged tolerates a null sizeToDownload until the new task delivers. A test should rotate mid-estimate and confirm the size still appears. It should also rotate after completion and confirm no new task starts.